The long-press menu on an order in the order list can offer actions the logged-in waiter has no right to use. A waiter without storno rights, working outside restricted orders mode, should see only the entries they may actually use. Split order and change waiter should not appear.

The order list opens a context menu on a long click of a row. The menu should be built from the waiter's rights and the POS parameters, so that a waiter without storno permission is not offered storno. When `restrictedOrdersMode` is false, the split order and change waiter entries should also stay out. The menu code itself still needs a look to confirm where each entry is gated. Filtering by rights when the menu is built is cleaner than showing every entry and rejecting the forbidden ones after a tap, which leaves the waiter with dead options.

A test should pin down the exact ordered list of entries for this case. I use a server with `restrictedOrdersMode` set to false, log in as "2222", open the list and long-click the first order row. The menu should read: select item, edit order, table sharing, prepayment print and cancel. Nothing more should appear.

Asserting the full list with `assertEquals` also catches reordering and any extra entry that leaks back in. The split order path still works when it is allowed, and its removal behaviour is covered separately in the separation tests.